On the matches screen, pulling to refresh on the tomorrow or yesterday page before that page has ever been selected loads nothing, and the list stays empty. A pull should load that day's matches even if the user never opened the tab first.

The existing test only reaches the tomorrow and yesterday lists through pager.setCurrentItem. Selecting a page is what triggers its day to load, and after it we expect 5 rows in tomorow_recycler and 6 in yesterday_recycler. A pull on tomorowSwipe or yesterdaySwipe before any selection probably leans on state that only the first selection sets up, such as the day or the request it belongs to. So the refresh either does nothing or leaves the spinner running. I need to check the listeners on those swipe layouts, and probably make the refresh load the page's own day without depending on selection. Wiring the pull to fake a page change would shift the pager under the user, so I won't do that.

For the test I open home, wait briefly, and pull both swipe layouts through home.mMatchs.tomorow and yesterday without ever touching the pager. Then I assert the same 5 and 6 rows within 15000 ms. A later selection must not double-load or break. The old selection test keeps its yesterday assertion.